On the "my center" tab, after the session ends while amounts are hidden, tapping the eye on the logged-out view acts on the previous user's state and can reveal their balances. Once logged out, the eye should show nothing of the last user, and a test should cover this.

Today showLoginView masks the amounts and the eye icon on the logged-out view. It leaves ishowmony and userCenterInfo untouched, so the fragment still holds the last user's data and toggle state. If the amounts were hidden when the session ended, a tap on mycenter_eye flips ishowmony to "show" and probably fills the amount fields from the stale userCenterInfo. I clear userCenterInfo and set ishowmony to false inside showLoginView, because every logged-out path goes through it. Only re-masking on each tap would still keep the old data in memory, so dropping the data is the cleaner fix. I still need to check that the eye handler and the amount setters tolerate a null userCenterInfo.

The test extends the existing MoneyTest flow. It hides the amounts and waits until showAmount is stored as 0. Then it blanks secretId, refreshes, and confirms the nologin view is visible. Finally it taps the eye and asserts that mycenter_canuseamount_tv and mycenter_allmoney still read "****".